Two problems on the route screen. When I switch to the map tab, the list fragment held in the fragment container stays behind. And when the route has no entries at all, the map tab has no starting pin to place. The map should show cleanly, and an empty route should still let the user start planning.

In the map-tab branch, the code sets the title lines' colours and then uses the support fragment manager to create or show `mapFragment`. But the list view probably lives in `R.id.fragmentContainer` through the framework `getFragmentManager()`. So the support transaction never touches it, and the old list stays visible or overlaps the map. I'll look up that fragment through the framework manager and remove it with its own transaction before the support transaction runs. A null check covers the case where nothing is attached. Moving the list over to the support manager would be a wider change to code elsewhere that I still need to check.

Further down, the route-selection logic clears `StaticObj.routePoi` and loops over `StaticObj.mVecRoute`, looking for the first entry without a POI. If the route is empty, the loop finds nothing and routePoi stays null. I'll seed routePoi with `new MYPOIINFO(0, null)` and set `firstPinSet` in that case. I still need to confirm how area type 0 is read. A test should cover an empty route and repeated toggling between the tabs.